The storage breakdown enum no longer builds against the current helpers. The profile user id field and the capacity-rounding method it calls have been renamed. It needs to follow those names. Its system remainder must still use the same rounded total that the pie chart divides by, so the slices and the remainder add up.

Right now SpaceItemType reads the profile user through ProfileUserUtils.profileId when it loads the hidden-space apps. In the TYPE_MAIN_SYSTEM path it rounds the total with SpaceStorageHelper.formatSize(total, false), takes pair.first and scales it back with scaleToBytes. Both names have been renamed, to profileUserId and getNominalCapacity. SpacePieChart.updateData and XspaceStorageActivity are moving to the new capacity method too. So I only switch these two references.

I keep the logic as it is. The total is rounded only when it is above zero, and the same false argument and scaleToBytes step are kept, so the system slice stays in step with what the chart computes. I don't write a local rounding helper, because that could drift from the chart's base. I also update the comment so it names the method that is actually called. A test should check that for a given total, the total after rounding and scaling here equals the one the pie chart uses. It should also check that the hidden-space apps are still tagged with the profile user id.